The grid header Epoxy model doesn't chain. Its fixed-key id helper returns nothing, and its `id` overrides return the plain `EpoxyModel` type. So callers can't go straight on to further calls or add it to a controller in one expression. Make id assignment return the concrete model, as the sibling gifting-store models should.

Today `ItemRewardsGiftingStoreGridHeaderBindingModel_` has `assignId()`, which sets the fixed key "rewards_gifting_store_header" through `super.id` and returns void. Its `id(long)` and `id(CharSequence)` overrides already `return this`, but they are declared as returning `EpoxyModel`. So the caller loses the concrete type and has to cast, or split the builder into separate statements. I'll make the overrides return the subclass type, which works because return types are covariant. I'll also change the fixed-key helper to return `this`. I'm renaming it to `applyHeaderId()` because its name now says which fixed key it applies, in line with the promotions banner's `applyPromotionsBannerId()`. Adding `@Override` returns only on the overrides would leave the fixed-key helper still unchainable.

The same reshaping goes across the other gifting-store models: the non-grid header and the grid and non-grid banner and card. There are also new chainable setters for fields like `cardData` and `bannerUrl`. Any call sites that use `assignId()` probably need updating to the new name. I still need to check whether anything depended on the `EpoxyModel` return type. A test should check that `applyHeaderId()` and both `id` overloads return the same instance, and that the id matches the one produced by a direct `id("rewards_gifting_store_header")`.